Two branches of the dispatch runnable touch members whose names say nothing. One is the flag on the search view's autocomplete field that marks a pending soft-keyboard request. The other is the gap-check method on the staggered grid layout manager. Readers cannot tell what these branches do. Both members should get descriptive names so the dispatch code explains itself, with no change in behaviour.

DispatchRunnable switches on a case index and acts on `target`. In case 23 it casts `target` to SearchView.SearchAutoComplete. If the boolean `v` is set, it gets the InputMethodManager, calls showSoftInput on the view, and clears `v`. So `v` really means "a show-soft-input request is still pending", and I'm renaming it hasPendingShowSoftInputRequest. In case 27 it calls `B0()` on StaggeredGridLayoutManager. That runnable's job there is probably to re-check the layout for gaps, so `checkForGaps` fits. This is a pure rename. Changing the dispatch logic or wrapping the field behind an accessor would be more than the task asks for.

Both members are declared in other classes, so the declarations have to change along with every other reference to `v` and `B0`. I still need to search the project for those references. `v` is a one-letter name, so a plain text search will give false hits and has to be checked carefully. The other cases, including the default TextInputLayout branch, stay as they are. A test only needs to confirm that the build compiles and that the keyboard and grid gap behaviour are unchanged.